Recording and other gated actions need to wait for the user's membership to load and then act on the result, but membership loading cannot be triggered from outside the store. Also, purchases made through WeChat send their order number under a misleading field name. Both should be fixed.

Right now `fetchMembership` is private. It calls `api.getMembership()` inside `runCatching`, logs the response and probably updates `state`. Callers like recording can only read `state.value`, which may still be empty or stale. I'll add a suspend function that runs the fetch and then returns `state.value`, so a caller gets fresh data in one call. I'll also make `fetchMembership` public for callers that only need a refresh. I considered having callers wait for the next emission on `state`, but that can't tell a refreshed value from an old one. One edge case: a failed request is swallowed, so the caller gets the previous state back rather than an error. That seems acceptable for now.

In the purchase request, a WeChat `tradeNo` is sent as `originalTransactionId`, which is set only for `PaymentChannel.wechat`. The name suggests a different kind of ID. I'll rename it to `wechatOrderId`. The request type and its serialized name have to change as well, and the server contract still needs checking. Tests should confirm that usage counts parse from both nested and flat response shapes after the new call, and that a WeChat purchase succeeds.